The cart manager's accessor is named getCartName, but it actually returns the cart's code (getBaseCart().getCartCode()). This misleads readers in order confirmation, analytics and account checks, who treat the value as a name. The accessor and every caller should say "code" so the intent is clear.

Today CartOrderManager.getCartName() simply returns getBaseCart().getCartCode(). In OrderConfirmActivity the result is stored in a local cartName. It is compared case-insensitively against cachedSessionId to decide whether containsBookId(orderSummary.orderId) runs once per cart, and the comment talks about the "cart name". AmplitudeTracker passes the same value to appLaunched, and AccountManager matches it against duplicated cart IDs. Nothing is broken in behaviour. The problem is that the name hides what the value is, and that makes the compare-and-cache logic harder to reason about.

I prefer renaming the accessor to getCartCode over only adding comments, because the base cart already uses that name. Each call site then needs updating: the local variables, the comments in OrderConfirmActivity and AmplitudeTracker, and AccountManager's lookup. The returned value and the case-insensitive comparisons stay the same, so this is a pure rename. Any caller still using getCartName, possibly in other modules or tests, would stop compiling and needs a look. A test only needs to confirm that getCartCode returns the base cart's code.